In PresenterFactory, the provider of UserRepository is called `applicationProvider`. That name suggests it supplies the Application, which misleads anyone reading or wiring the factory. Sibling factories make the same mistake, and LoginModuleFactory calls it `userManagerProvider`. The dependency should be named for what it actually provides, and the naming should be the same across the factories. Behaviour must not change.

PresenterFactory keeps a ShoppingBasketModule and a Provider<UserRepository>. Its get() calls module.providePresenter with a UserRepository requested from the provider on every call and wraps the result in checkNotNull. The only problem is the name: the field, the constructor parameter, the parameter of the static create method and the use inside get() are all called applicationProvider, even though the type is UserRepository. I'll rename all four to userRepositoryProvider, which matches the type and the serviceProvider naming already used in neighbouring factories. I won't use a broader name like dependencyProvider, because that hides what the factory needs.

This is a pure rename. The asserts, the checkNotNull message and the per-call provider lookup stay as they are. Java callers pass arguments by position, so call sites of create and the constructor keep compiling. I'll still search the project for any reflective or textual references to the old name. The same rename is needed in OrderManagerFactory, NetworkInvitationModule_ProvidePresenterFactory and BusTicketPresenterFactory, and userManagerProvider in LoginModuleFactory, so the codebase stays consistent. No new test is needed. Existing tests that build these factories through create should still pass, which shows the wiring is unchanged.